The ad-block allowed-sites screen sends its "host changed" notices through an old local-broadcast helper. That helper is being retired in favour of a single app-local sender. This screen should move to that sender, and receivers must see exactly the same intents as before.

At the end of saving, the allowed-sites activity walks a copy of the modified hosts. For each host it sends one ADBLOCK_WHITE_LIST_MODIFIED_MSG intent carrying the hostname in ADBLOCK_WHITE_LIST_MODIFIED_MSG_HOSTNAME_PARAM, and it does this through LocalBroadcasts.send. The comment says receivers learn only the hostname, not whether the host was added or removed. I'm keeping that contract. The only change I want here is the route the intent takes. The messaging package gets a small Broadcaster whose send hands the intent to Broadcasts.sendLocal, the same app-local channel that other screens register against.

I could call Broadcasts.sendLocal directly, as the new progress notifier does. Going through Broadcaster keeps this call site a one-line swap, along with the import. The intent action, extra key, per-host loop and the copy of modified all stay as they are. Other callers of LocalBroadcasts probably need the same swap, and I'll check that before dropping it. A test should confirm that one broadcast per changed host still reaches a receiver registered for ADBLOCK_WHITE_LIST_MODIFIED_MSG, with the right hostname extra.